The click listener that handles journey, ticket and basket actions does not compile. It refers to the inner types of the connections and basket APIs (connection info, train info, ticket info, offer train info, and the remove-from-price-offer parameter) by names joined with a dollar sign, and the compiler cannot resolve them. Every screen that relies on this listener is therefore blocked: journey results, journey detail, ticket history and the ticket summary removal dialog. The listener should build again and behave exactly as before, with every click case casting and dispatching the same way.

ActionClickListener switches on a numeric kind and casts the `extra` and `target` objects to the types each case expects. Case 11 treats extra as a basket ticket info and target as a TicketHistoryPassengerLine. Cases 10, 8, 7 and 5 treat extra as a connection train info for an FjResultTrip, a FjResultJourney.ViewHolderTrip, a FjResultJourney and an FjDetailTrip. Case 9 treats it as a basket offer train info. Case 6 takes a connection info and a ViewCallback, and a null callback makes that click do nothing. The removal dialog branch reads a basket offer train out of the params bundle. It then builds a remove-from-price-offer parameter from the TicketSummaryActivity's basket id, the offer's price handle, the isBack flag and the train's connection train.

All of these types are written as `CrwsConnections$CrwsConnectionTrainInfo`, `EswsBasket$EswsBasketTicketsInfo` and so on, both in the imports and at the use sites. In source, a dollar sign is just a character in an identifier, so javac looks for top-level classes with those literal names in the crws and esws packages. The real types are nested classes of CrwsConnections and EswsBasket, so none of the names resolve and the file does not build. The same pattern shows up in ActivationTypeClickListener2 and MultiCallback, so I am fixing those in the same pass. Other files probably need the same treatment, and I still need to check them.

My fix is to import the outer classes, CrwsConnections and EswsBasket, and write each use as a dotted qualified name, such as `CrwsConnections.CrwsConnectionTrainInfo` or `new EswsBasket.EswsRemoveFromPriceOfferParam(...)`. Another option would be to import each nested type on its own and use bare simple names everywhere. I prefer the qualified form at use sites because it keeps clear which API a type belongs to. That matters here, where train info comes from two places: the connections API and basket offers.

I also import the three basket nested types directly. The qualified uses do not need those imports, but they are harmless. The crws import ends up written twice, and Java allows a repeated identical single-type import. I may collapse it to one, since nothing depends on the duplicate.

Nothing in the logic should move. The case numbers, the casts to target types, the null-callback handling in case 6, and the order of the removal step stay as they are. In that step the refresh indicator is shown and payment is disabled before the removal task starts. The constructor arguments for the removal parameter keep the same order. Only the spelling of the type names changes. The imports for activities, fragments and the DUK detail view stay untouched.

The first check is that the module compiles with this listener, ActivationTypeClickListener2 and MultiCallback together. Beyond that, tests should confirm a few behaviours. Each click kind casts its extra to the right nested type and reaches the right target without a ClassCastException. Case 6 with a null callback does nothing. The removal dialog builds its parameter from the activity's basket id, the offer's price handle, the isBack flag from the bundle and the train's connection train. The parceled basket offer train from RemoveTrainPartDialog.trainKey should also come back out of the bundle as the same nested type.